Several things go wrong around a fight. The opening message vanishes after a brief moment in most modes, and in mode 4 it is never cleared by that check at all. It should stay up a little longer and then clear in every mode. Leaving a fight, whether after the closing pause or after typing a high-score name, returns to the menus without their music. The camera's free state should follow the fight phase the way the match-running flag does. Saving a game in progress should never leave the high-score data missing or empty.

In the FIGHT phase the banner message is nulled when phaseTicks reaches 15, but only if mode is not 4. So it flashes by in most modes and is never cleared by this check in mode 4. I want one rule for every mode: clear it at phaseTicks 45. Separately, the update sets matchRunning from phase == FIGHT, but cameraFree is not set there. I assign both from the same test so the camera is free exactly while the fight runs.

There are two exits to the menu state, both calling GameScreen2.setGameState(40) directly. One is the CLOSING phase once phaseTicks passes 90. The other is confirming the name in the high-score entry, after enterRecord. Neither restarts the menu music. Instead of adding the sound call at each site, I put it in a small leaveFight helper that calls GameScreen.dispatchSound(3, 0) and then changes state. That way a later exit cannot forget it. I should confirm that sound id 3 is the menu track.

The high-score serialisation currently lives inside enterRecord, so the tables are only written once a run is entered. I move that block into saveScores and have the run save call it before writeRecord(RUN_RECORD, …). The likely cause is that the record store fills its slots in order. If the run record is written first, the slots before it stay empty, so the score records have to exist first. The log text follows the new method name. Tests should check three things: the message clears at tick 45 in mode 4 and in other modes, both exits trigger the menu sound, and a fresh save followed by a reload finds readable score tables.